The media tests leave two gaps. The high-quality picture test opens a service with a single photo, so it would still pass if the HQ request went to the wrong picture, for example always the first one. It should use a service with several photos, tap one that is not the first, and check that only that picture gets the HQ request. The video deletion test checks only the backend. It should also check that the open detail page shows the video as not available, and that reopening the service's gallery no longer lists it.

Today `pictureDetailRequestsHq` signs in, opens Workshop, goes to its Pictures entry and taps `itemImage1`. It then checks that the detail page mentions "Workshop PIR" and that the HQ mark appears after the request. Workshop offers one picture, so the test cannot tell the tapped picture from the first one. A detail screen or request path that mixes up indices would pass. I want the test on Home, which has several photos. It should tap `itemImage2`, expect "Living room PIR" in the title, and then read the Home images in the backend state through `home()`. Index 1 must carry an "hq" entry and index 0 must not. Those two assertions pin the request to the tapped picture and nothing else.

The video test already reaches Home's pictures through the drawer's Gallery. That route appears only after a service has been opened, so it taps Home, goes back, opens the drawer without animation, settles, taps the gallery item, closes the drawer and settles again. The HQ test now needs the same route to reach Home's several photos. Rather than copy seven lines, I will pull them into a private helper, `oldGalleryOf(service)`, and use it in both tests. I could have opened Home's own Pictures entry the way Workshop's was opened. But the drawer route is the one already proven against Home's list, and its item positions line up with what the video test taps. The HQ test also gains `throws Exception`, because reading `home()` probably needs it, as it does in the other tests that call it.

For `newGallerySavesPhotoAndDeletesVideo`, the test confirms the removal and checks that "vid1" is gone from the Home images on the backend. That does not show what the user sees. After deletion, the open detail screen should say the media is not available, so I will assert that `R.string.media_not_available` appears on the screen. Then I back out twice, open Home, switch to its gallery tab and assert that `videos()` returns zero. If the app kept a stale cached list, the deleted video would come back here. That is the real regression I want caught.

Edge cases. The HQ request needs time, so the test keeps `driver.pass(6000)` before checking the drawable and the backend. Checking index 0 for absence matters as much as checking index 1 for presence. Otherwise a change that marks every image as HQ would pass. The two backs are counted from the state after confirming removal: the detail page first, then the gallery. I should confirm this against the actual activity stack before relying on it.

Other files change alongside this. The picture detail title is now formatted from the image time alone. In the settings tests, the "switch to full" toast now says the request was passed on to the service partner, and a new test checks that the service stays LITE after a sync. None of this touches the assertions here, but the "Living room PIR" text depends on how the detail title is built, so the test should match the text rather than a formatted date.